The lyric fetch in the live-sing activity gets its threads from project-local scheduler wrappers, IoScheduler and MainScheduler, instead of the standard RxJava and RxAndroid schedulers. It should run on RxJava's IO scheduler and deliver on the Android main thread. That keeps it consistent with the rest of the Rx code and removes the dependency on those wrappers.

Right now the lyric fetch chain on SongLyricRepository.getInstance().fetchLyric(currentSong) subscribes and unsubscribes on IoScheduler.get() and observes on MainScheduler.get(). The comment above it says the callbacks touch views, so delivery on the main thread is required. It also says fetching belongs on IO. I am replacing those wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two imports to match. That keeps the threading contract as the comment describes it without going through the wrappers. It is probably part of a broader move off them.

The subscribeOn, unsubscribeOn and observeOn pairing stays the same, and so do doOnSubscribe with bindTempSubscription and the onMusicEntityLoaded callback. Behaviour should be the same as long as the wrappers simply returned those standard schedulers. I need to check that, because a test setup may have substituted them, and tests would then need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should confirm that onMusicEntityLoaded runs on the main thread and that the fetch happens off it. I also need to make sure nothing else in this file still uses the removed imports.